The audio connection service for a visit can only fetch the existing connection details. It cannot ask the server to start a fresh audio call to the patient. The post-consultation screen needs to call the patient again, for example when they did not answer, and get back the new connection details.

Today AudioConnectionApi has a single GET on visits/{vid}/calls/audio/connection that reads the current connection for a visit id. It returns an Observable of ModelAudioConnectionResponse. Nothing in it creates a new connection, so a redial from the post-consultation call button has nothing to call. I'll add a POST on the same path, taking the same visit id path parameter and returning the same response type. That way callers, probably through SipConnectionRepository's api and request helper, handle the reply the same way they handle a fetch. I'll also need to import retrofit2's POST annotation.

I'm choosing a separate method over adding a flag or query parameter to the GET. Reading and creating are different server actions, and the existing fetch callers should stay unchanged. I still need to confirm that the server really accepts a POST there with no body.

A test with a mock server should check that initiateAudioCall sends POST to visits/{vid}/calls/audio/connection with the id substituted. It should also check that the reply parses into ModelAudioConnectionResponse.